PipWindow's showExternalSurface takes its two callbacks as types with unclear names (q_2, p_2) and calls them through single-letter methods (h, q). The plugin's other files are moving to the standard Kotlin function types. This entry point should accept the ordinary Kotlin Function3/Function2 callbacks too, so callers can pass normal lambdas and the code reads consistently.

Right now showExternalSurface takes onReady as a q_2 and onResized as a p_2. It calls onReady.h with the surface id from System.identityHashCode(surface) and the width and height once onSurfaceTextureAvailable fires. It calls onResized.q with the new size in onSurfaceTextureSizeChanged. What those interfaces are is unclear from their names alone. The neighbouring classes, PipPlugin, EngineEventListener and VideoPlatformView, are switching to kotlin.jvm.functions types, Lambda, Unit and Intrinsics, so this signature would be the odd one out.

I plan to type the parameters as Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> and call invoke with the same arguments. The boxed long id and the int sizes still reach the callbacks unchanged. I'm not adding a dedicated listener interface, because the rest of the plugin already uses the Kotlin function types. Every caller of showExternalSurface, probably in PipPlugin, has to pass matching lambdas, and that still needs a check. A test should confirm that onReady gets the id, width and height once the texture is available, and that onResized gets each later size.